The retained activity component no longer compiles against the current Hilt runtime. It still refers to the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and the library no longer exposes that interface in that form. Activities need a retained component that builds and still supplies its retained lifecycle.

RetainedComponentImpl implements ActivityRetainedComponent and GeneratedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it keeps a RetainedLifecycleImpl. In the Hilt version we now build against, the lifecycle entry point is reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The old nested reference is probably what breaks the build. The app component has the same mismatch for the builder entry point and is being moved to its HiltWrapper_ counterpart in the same pass. I could write a local interface that copies the old shape, but Hilt looks up the entry point by the library's own type, so that would not work. Implementing the wrapper type directly is the correct choice. The body of the class does not change. The lifecycle still comes from RetainedLifecycleImpl, and the ActivityComponentBuilder object does not change.

The related moves go together: the builder entry point on the app component, plus the provider typing and the savedStateHandleHolder check in the generated activity. A test should build and launch an activity and confirm that the retained lifecycle is obtained through the new entry point. It should also check that retained dependencies such as createFitbitHelper still resolve across a configuration change.